In OsData, equals and hashCode use meaningless local names: z for the equality result, osData for the object being compared, and i for the hash of the rooted flag. Readers have to trace each one to see what it holds. The names should say what they mean, and equality and hashing behaviour must stay exactly as it is.

In equals, z starts as true. It becomes false when osRelease differs, when osCodeName differs, or when isRooted differs from the other OsInfo's getters. The cast variable is called osData, but its type is OsInfo, so the name hints at a narrower type than it really has. I'll rename these to equal, other and rootedHash. I'll keep everything else as it is: the identity shortcut, the instanceof OsInfo check, the order of the three comparisons, and the 1000003 mixing with 1231/1237. That way equals and hashCode still agree. I could fold the flag into a single return expression, but that would reshape the logic in a change that should be purely about names.

Since these are locals, nothing outside the method depends on them. Other places in the codebase are getting similar naming cleanups. Existing tests should pass unchanged. A test worth having pins equality across differing release, code name and rooted flag, and checks that equal instances give equal hash codes.